Opening support from the tickets tab, and going on from there to an order return, a ticket or the moved-event page, should use the router's standard navigation call like the rest of the app, so these screens open and go back the same way as elsewhere. A test driving the running app from the My orders tab should cover it.

TicketsRouterEventHandler maps each SupportNavEvent to a router call. NavigateBack calls tabRouter.back(). ShowedSupport, OpenOrder and ShowEventMovedSupport call tabRouter.forward with SupportFeature, TicketsReturnScreen or WebDetailScreen. OpenTicket calls rootRouter.forward with TicketScreen. I want all four forward calls to become navigateTo with the same screens. Each event keeps its router: the ticket still opens on the root router and the rest stay on the tab router. The back branch and the `else -> return false` fallthrough stay as they are. I am not changing the event set, only the call. I still need to check in the router what navigateTo does beyond forward, for example whether it skips a screen that is already on top, rather than assume it.

The same work registers meldavan.supportModule in AppModules, so the support screens these events open probably resolve through that module too. I need to confirm it gives no conflicting bindings with tickets.supportModule. A test in MyOrdersTabTest should start from the My orders tab and tap through to support by its visible text, checking dialogs as well as the activity. It should run the main looper until the expected screen appears, then check that back returns to the tab.